Paged time-range reads return the wrong rows once the record set cache is involved. A first request for the five oldest rows, with the earlier time first, can come back right, but the same request served from the cache can return more rows than asked for, or not the oldest five in oldest-first order. Repeated page requests must give identical, correctly limited results whether or not the cache answers them. Separately, a mapper built with the record set cache disabled should not create a cache profiler whose report reads cache levels that do not exist.

When a request is not summarized, the method first asks checkCache, and it asks again after the synchronized re-check. Each hit goes straight to prepareResults with the raw cached array. The extendTime path returns its result as it is. Fresh reads are handled differently: a limited read that will be cached is widened to the full second-level size. That means the cached record set can hold far more rows than originalLimit. The cache paths hand that wider array back untrimmed. So the first call and a later cached call for the same page can disagree, which is what the new oldest-first test of getRecSetTimeRange exercises by calling it twice.

I want every cache hit, and the extendTime result, to go through prepareArray with originalLimit, the same normalisation the fresh-read path relies on. The extended result returns directly rather than through prepareResults, so I wrap it alone. The two checkCache hits get wrapped before prepareResults, so summarisation and ordering logic stay as they are. I'm passing false for the second argument. I need to confirm against prepareArray that this does not reverse an array the cache already orders by reverseTime. That decides whether the test sees 1 through 5 or the last five reversed. The test should pin down both calls returning exactly 1, 2, 3, 4, 5 and keep the existing newest-first paging assertions passing.

On the profiler, the constructor always builds a RecordSetClockProfiler, even when either max size is zero. Its report would then read cache levels that are absent. dropAllRecordSetStats already treats a disabled cache as having no profiler. I'll match it and only create the profiler when both itsFirstLevelMaxSize and itsSecondLevelMaxSize are greater than zero. Every other use of itsRecordSetCacheProfiler still needs a look to make sure it tolerates null.